Today the player tests only cover media links that go through the portal's movie token. A media link whose scheme ends in ".direct" names the video file itself, and nothing checks that such a link plays over http without asking for a token. A test should cover this.

PlayerPlayTest already covers a plain video that plays, pauses, resumes, closes and keeps its position. It reaches playback through play(hash), which follows LINK plus a portal hash. A direct link has a different shape. It is "pitmedia.direct://" plus the host, port and a path to an mp4 under /player/video, so I need to follow a whole URL and not just a hash. The helper that waits for STATE_READY lives in PlayerApp. I'll split it into playLink(url) and keep play(hash) as a thin wrapper, so the wait logic stays in one place and isn't copied into the test.

The new test starts the app, takes the stub server from Apps.server() and plays the direct link to schwarzwald.mp4. It then asserts two things. First, the server saw zero requests to /player/token, which shows the direct path skips the token step. Second, no toast appeared, so nothing failed quietly. Whether the stub server actually serves that file path still needs a look. I'll also extend the class comment to say that a direct media link plays.